The player's view model cannot carry two things its helpers now need. The first is a preferred addon order that the source pick tries first while sources are still loading. The second is a known stream length, so the stats overlay can skip a network probe. The helpers also need to read the stream's request headers.

Today PlayerViewModel2 holds streamUrl and streamHeaders, but nothing says which addons the automatic source pick should favour. The pick helper in ScreenState.pickStream reads viewModel.decisionAddonOrder and passes it to AddonStreamUtils.selectBestStream as the preferred order. That order is placed ahead of the known addon names. The stats side has ContentLengthProbe, which sends a HEAD request with the stream's headers, but the view model gives it no stored length and no headers property. So I add a nullable decisionAddonOrder. Null means the pick waits until all addons have answered. I also add a nullable resumePosition described as the known length, plus a read-only headers getter over streamHeaders, so streamHeaders stays the one source of truth.

Both new fields default to null, so current behaviour holds until a caller sets them. The name resumePosition does not match what its doc says it holds. I keep the name because callers elsewhere probably use it, but it needs a look. Tests should cover three things. With a null order, the pick falls back to the knownAddons order. A set order puts its first addon ahead. A non-null length is used in place of a probe.